The cloud document file picker still relies on the old LocalCache helper for its cache, while other parts of the app are moving to a different cache utility. The picker should use the same cache as the rest of the app, so cached data stays consistent across screens and the old helper can eventually be dropped.

Right now CloudDocumentFilePickerActivity keeps a LocalCache field, cacheManager, and fills it in initList() through LocalCache.getInstance(this) before it sets up the FileListAdapter and the item click listener. The app is standardizing on ACache. If this screen keeps LocalCache, it could read or write a different store than the screens that have already switched, and cached file data would diverge. The simplest fix is to change the import, the field type and the getInstance call to ACache. That keeps the singleton-per-context pattern and leaves the rest of the activity alone.

I still need to check that ACache.getInstance accepts a Context and that ACache offers the same methods this activity calls on cacheManager further down. If any signatures differ, those call sites change too. Keys written by the old cache probably won't carry over. A test should pin down that the picker can save and read back its file list through cacheManager after the switch.